When a room owner switches the room's mode, the mode gate in the room keeps showing the old mode name. The gate should update to the new mode once the server confirms the switch, so the owner can see the change took effect.

RoomPush registers the in-room push listener for several server commands: 100001 for EnterRoomPush, then 100002, 100028, 100046 and others. Nothing is registered for command 100030, which carries ChairMessages.RoomSettingEvent. So when the server pushes a room setting change, such as a new template, it is probably just dropped. The gate never hears about the switch. PatternGatePresenter is getting a subscriber for RoomEvent.RoomPatternChange that re-runs setGateEnabled, but that only helps if something posts the event. I'll register inRoomPush for 100030 with RoomSettingEvent, in the same block as the other in-room pushes.

I still need to check that inRoomPush's handler turns a RoomSettingEvent into a template update and posts RoomPatternChange. The ChoicePatternGateView is being rewired to PatternGatePresenter, and its label now reads roomPattern and no longer uses a custom name. A test should enter the owner's own room and see "娱乐" on the gate. It then picks the second mode, the blind-date room (100), confirms "是否切换到相亲房", and checks that the gate names the new mode.